The Email class is hard to read because of its one-letter local names: `e` in `makeFrom` and `b` in `toString`. `toString` also cuts the body at a hard-coded 10 even though a `maxLength` constant sits right beside it. The names should say what they hold, and the cut should use the constant, so the code reads clearly and the two values cannot drift apart. Behaviour must not change.

`makeFrom` builds a new Email in a local called `e`. It fills in from, subject, body, size, priority and attachments from the Message, then returns it. `toString` copies `this.body` into `b`. If `b` is not null it trims it, and if it is longer than `maxLength` (10) it replaces it with `substring(0, 10)`, trimmed again, plus "...". It then puts `b` into the output. The length check uses the constant, but the substring uses the literal 10. That is the real risk here: changing `maxLength` later would leave the cut point behind. I'll rename `e` to `email` and `b` to `shortBody`, and pass `maxLength` to `substring`. The same naming cleanup is probably going on in related classes, so this file fits with that work.

Nothing else should move. A null body still prints as "null". The trim comes before the length check, so leading and trailing spaces don't count toward the length. A body of exactly 10 characters stays whole, because the check is strictly greater-than. A space at the cut point is still trimmed off before the ellipsis. A test should pin three cases: "Hello wonderful world" becomes "Hello wond...", a 10-character body is left unchanged, and a body with a space at position 10 gets no space before "...". A null body should also be checked. For `makeFrom`, checking that each field is copied from a mocked Message would be enough.